The repository and controller base classes repeatedly assign a result to a throwaway local (`d`, `i`, `clz`, `o`, `page`) and return it on the next line. This is static-analysis noise and clutter. I want these returned directly, with no behaviour change anywhere.

In AbstractCrudRepository, the insert path builds a DTO with BeanConvertUtil.convertBean(entity, getClassDTO()), stores it in `d` and returns it. The physical delete stores mapper.deleteByPrimaryKey(id) in `i` and returns that. Neither local is used for anything else, so returning each expression directly changes nothing. The existing comments about generated ids, audit fields and the affected row count stay accurate, so I keep them. The same pattern shows up across the query repository's getById, pageQuery, getClassDO and getClassDTO and the controller's handlers and getClassVo, so I clean those up together for consistency.

I keep the unchecked (D) casts. Removing them would need generic changes in BeanConvertUtil, which is out of scope for this tidy-up. The one real simplification is in pageQuery. It drops the `instanceof Object` test because that test only repeats the null check. No new tests are needed. The existing CRUD tests should still pass, and it is probably worth checking that insert still returns the generated id.